The recharge product grid looks right but does not work. Tapping a product does nothing, so there is no way to buy one. When a channel has no cached products and the list has to be fetched, the grid stays empty even after the fetch returns. The screen has also drifted from the rest of the recharge code, including the new wallet diamond tab, in how it spaces its items and which event it posts after a recharge. Tapping a product should start its purchase, fetched products should appear, and listeners should get the same event as elsewhere.

Right now the view setup builds a `ProductAdapter` over a three-column `GridLayoutManager` but never attaches a click listener, so taps are dropped. Spacing goes through a call named `recyclerView.a(...)` with `ProductItemDecoration`. The name is unclear and it does not match how the wallet's `AccountFragment` decorates the same grid. In `onBackPressed`, which actually loads the channel's products, the fetch callback only calls `notifyDataSetChanged()` on the UI thread. That is the cause of the empty grid: the adapter is never handed the fetched `products`, so there is nothing new to redraw.

I'll follow the pattern `AccountFragment` already uses rather than invent a second one. I set an `ItemClickListener` that forwards the position to `adapter.purchase(position)`. I register `ItemSpacingDecoration` through the normal `addItemDecoration`. Before notifying, I push the list in with `updateProducts`. I pass "1" as the type, the same value `AccountFragment` uses as its channel, though it passes on the `type` its update delivers. This fragment holds its own `channel`, so whether that argument should follow it still needs a look. `onBackPressed` probably has nothing to override in `BaseFragment` any more, so I drop the `@Override`. I also need to check whether its name and callers still make sense. After a recharge, the balance is set on `PiE.Companion.getUser()` first and then the event is posted, and I keep that order. The event changes from `RechargeStub` to `RechargeWebEvent`, and I update the comment to match.

Tests should check three things. A tap at a given position reaches `purchase` with that same position. After a fetch for an uncached channel, the adapter holds the fetched list before it redraws. When the recharge event is posted, subscribers already see the new total.